When the storage permission is asked for on the my-statuses screen, answering the dialog goes wrong in two ways. If the user denies with "don't ask again", the screen keeps asking, and each new request is refused at once. If the user grants it, the tabs are rebuilt with the files but none is highlighted, so the screen looks different from a normal launch. A denial should leave the screen quiet with its no-permission text. A grant should show the files with the first tab styled as selected.

Right now, onRequestPermissionsResult in MyAllStatus calls requestPermissionAgain whenever grantResults holds a non-granted first result, whatever state the user left the permission in. After "don't ask again" the system refuses the new request straight away, so the app makes requests that can only fail. On a grant, or on empty results from a cancelled request, the method rebuilds the pager with setupViewPager and setupCustomTabs. Unlike onCreate, though, it never highlights a tab, so the first tab looks unselected.

For the denial, I'll put requestPermissionAgain behind ActivityCompat.shouldShowRequestPermissionRationale. If there is a rationale to show, asking again makes sense; if not, we stop, and the no-permission text stays up. For the grant, I'll call highlightTab on tab 0 after setupCustomTabs, the same as onCreate does. highlightTab currently dereferences getCustomView() without a check. While setupViewPager rebuilds the tabs, a tab can exist before its custom view does, and tab-selection callbacks may well fire during the rebuild, so I'll have highlightTab return early when the custom view is null. Adding a guard there is simpler than trying to order the listener calls.

The test in MyStatusTest needs to pin down three things. First, it denies WRITE_EXTERNAL_STORAGE, starts the screen, and checks that the permission was requested and the no-permission text is visible. Second, it delivers a denied result and checks with assertSame that the last requested permission is the same object as before, so no new request was made. This works because Robolectric's shadow reports no rationale by default. Third, it seeds one file into statuses, grants the permission, delivers a granted result, and idles the main looper. It then checks that the images recycler has one item and that the first tab's iv_tab_text uses colorPrimary.